In the product list, every row's favorite button looks the same and gives no count, and tapping it does nothing. Each row's button should show whether that product is favorited and how many favorites it has, and a tap should act on that row's product.

In getView, ProductListAdapter currently fills the name, introduction and price but never touches the layout_favorite view. That view keeps whatever state its inflated layout gives it, and a recycled row can carry over stale text. The adapter already implements View.OnClickListener, so its onClick is the natural place to handle taps. The simplest way to tell onClick which row was tapped is to store the position as the view's tag. A separate listener per row, or a closure that captures the item, would also work, but the tag pattern fits the existing interface better.

For each row, I find the TextView and set the position tag and this as the click listener. I then call setSelected with item.isFavorite(), which probably drives the icon state through a selector, and set the text to String.valueOf(getFavoriteNum()). These values must be set on every bind, not only when the view is newly inflated, because recycled views would otherwise show another row's state. onClick probably still needs to read the tag as an Integer and handle the layout_favorite id. A test should bind two items with different favorite flags and counts, recycle a view between them, and check the selected state, text and tag each time.